The sales employee list fragment leans on helpers, annotations and a navigation call whose names say nothing about what they do: `q9.f1_2`, `q9.h1_2`, `q9.a.C0`, `s8.a.i().c(...)`, and the `o0_2`/`q0_2` annotations. That makes the screen hard to read and review. It also still listens for the old city-selection event while sibling screens are moving to the shared `event` package.

It should use clearly named, standard equivalents for dp sizing, empty-string checks, opening activities and routing, with no change in behaviour. It should also react to the same city-selection event the rest of the app now posts.

Today `SalesEmployeeListFragment` does several ordinary things through calls I can't read at a glance. Item decorations are sized with `f1_2.b(0.5F)` and `f1_2.b(5.0F)`. The city handler guards on `h1_2.g(event.getCode())`. The search and add buttons open activities through `q9.a.C0(bundle, ...)`. The target button routes through `s8.a.i().c("/crm_module/activity_year_target").navigation()`. The binding and decoration signatures carry `@o0_2` and `@q0_2`. From how they are used, these are probably a dp-to-px conversion, an empty-string check, a start-activity-with-extras helper, a router lookup, and non-null/nullable markers. The names themselves stay unclear. Anyone maintaining this has to guess, and the neighbouring fragments I'm touching have exactly the same pattern.

I'm mapping each one to the well-known library call that expresses the same intent:
- `SizeUtils.dp2px` for sizes.
- `StringUtils.isEmpty` for the guard.
- `ActivityUtils.startActivity(bundle, cls)` for launches.
- `ARouter.getInstance().build(path).navigation()` for the route.
- androidx `@NonNull` and `@Nullable` for the annotations.

I could have wrapped the old helpers in local, well-named methods. That would keep the unclear dependencies alive and duplicate wrappers across every fragment. Using the shared utilities directly keeps the fragments consistent with each other, and the other files are being converted the same way.

The city subscription is the part that can silently break. `onSelectCity` currently takes `SelectCityEvent`. The other screens now import `CitySelectedEvent` from the `event` package, so I'm switching the parameter type to match. EventBus dispatches by event type, delivering a posted event to subscribers of its class and its supertypes. If any publisher still posts the old type, this fragment simply stops reloading on city change, with no error. I still need to check every place that posts a city selection across the project and confirm they all post the new type.

There are some details to handle. The file already imports `org.jetbrains.annotations.Nullable`, so the androidx one has to be written fully qualified on `createBinding`. I'm leaving the existing jetbrains `@NotNull`/`@Nullable` next to the androidx annotations rather than widening the change. `ActivityUtils` and `ARouter` need imports, and so do `SizeUtils` and `StringUtils`. The old `q9` and `r` imports go away.

On edge cases, `StringUtils.isEmpty` treats both null and the empty string as empty, so null and empty codes still skip the reload. A non-empty code that isn't a decimal integer still reaches `Integer.parseInt`, and the existing comment already calls that out. Swapping the emptiness check doesn't change it, so it deserves its own look. `dp2px` returns an int just as the decoration constructors expect, so 0.5 dp still rounds to whatever the device density gives. The `"districtCode"`, `"pid"` and `"confirmStates"` extras and the route path stay as they are.

A test should pin down four things:
- Posting the city event with a numeric code sets `districtCode` and calls `presenter.loadEmployee(districtCode, pid)` with the current pid.
- A null or empty code triggers no load.
- The add button starts `AddSalesActivity` with `confirmStates` 0, and search starts `SearchSalesActivity` with the district code and an empty pid.
- The target button navigates to `/crm_module/activity_year_target`.

A quick manual check that the list dividers and no-sale spacing look unchanged would cover the sizing swap.